The encryption key dialog is hard to read and maintain. Its dialog setup uses unclear single-letter calls whose meaning has to be guessed. Its encryption check also depends on sync being enabled and on socket settings. The rest of the app is moving to logged-in state and company settings. I want the same dialogs written with the standard, readable builder and button methods. The encryption prompt should appear only when the user is logged in and the company settings have encryption turned on. Behaviour should otherwise stay the same.

Right now both the migrate and the generate dialog build an AlertDialog through a chain of calls named b, a, a and c. The code then fetches the positive button with a(BUTTON_POSITIVE) and replaces its click handler, so that invalid input or a failed renewal leaves the dialog open. From how they are used, these calls probably mean setting the view, making the dialog non-cancelable, adding the OK button with emptyListener, and showing the dialog. The button lookup is getButton. I write them under those names: setView, setCancelable(false), setPositiveButton, show(), then getButton.

I keep show() and not create(). The code reaches for the button straight away, and the button most likely exists only once the dialog is shown. Using create() would also need an OnShowListener, the way CreateFolderDialog and LinkPasswordDialog do it. The placeholder emptyListener stays, though a null listener, as in CreateFolderDialog, would still create the positive button. The busy guard and the validateInput(true) path stay as they are.

The check that decides whether to prompt at all currently tests account.isSyncEnabled() and App.getFileCache().getSocketSettings().isEncryptionEnabled(). The matching gate in PermissionChecker is moving to isLoggedIn() and getSelectedCompanyId(), with its settings taken from getCompanySettings(). I switch this check to isLoggedIn() and getCompanySettings() so the two places agree on when encryption applies. The hasKeyPair() branch that leads to showKeyGenerationDialog() stays unchanged. I still need to confirm that the cache in App.getFileCache() actually exposes getCompanySettings(). A test should cover three things. No dialog appears when the user is logged out or when company encryption is off. Both dialogs cannot be cancelled. Tapping OK with invalid input does not close them.